The address mapper copies fields to and from the domain address through single-letter accessors, so nobody can tell which field is which. It should use the domain address's descriptive accessors for id, second line, region and zip, so the mapping can be read and checked.

Today both directions of the mapper go through a(), b(), c() and d() on the domain Address. From the order I take a to be the id, b the second address line, c the region and d the zip. The domain Address now exposes getId/setId, getLine2/setLine2, getRegion/setRegion and getZip/setZip, so I switch every domain-side call to those. The entity side keeps its a() to d() calls unchanged. The entity class exposes getLine1, getLine2, getCity and getPostcode, and those don't obviously line up with a() to d(), so that side still needs a separate look.

The id rule stays as it is. When the domain id is null, the entity gets a random UUID string, and otherwise it gets the existing id. Any other callers of the old single-letter methods probably need the same update. A round-trip test should check that each field ends up in the matching slot in both directions. It should also check that a null id produces a non-null UUID while a non-null id is kept.